In the loading-truck (zhuang che) history list, if a load-more request fails, the page counter has already moved forward. The next scroll then skips a page of records, and the list can also stay stuck with load-more no longer working. A failed load-more should leave the list where it was. Scrolling again should retry the same page, so no history entries are silently lost.

Right now loadMore() increments page before calling getNoId(0, AppConst.LISTTZZC, requestMap, page). page therefore records what was asked for, not what arrived. When that request fails, page still holds the higher number. The next loadMore() asks for the page after it, and the failed page's records never show. setData also decides its page==1 empty-state branch from page. onFinish stops the refresh spinner on every request end, but nothing puts the load-more footer back into a loadable state after a failure. It probably stays in its loading state.

I want to keep the requested page separate from the confirmed one. A loadingPage field gets page + 1 in loadMore(), and page takes that value only in setData once list.isSuccess(). reloadData resets both to 1. Rolling page back in a failure callback would also work, but several failure paths probably lead there. Tracking the request separately is harder to get wrong. In onFinish, if page still differs from loadingPage, the request did not succeed, so I call loadMoreFinish(false, true) to allow another attempt. A test should fail page 2 and check that the next load-more asks for page 2 again. It should also check that a successful page-1 refresh still shows the empty state.